The retry button on the live match error view posts its refresh event through the in-house events.EventDispatcher. The home screen should receive it through the app's standard EventBus default bus, so retrying after an error actually reloads the home match data.

Right now ErrorRetryListener2, when the user taps retry on the ErrorView, checks that the LiveMatchFragment's shared view model is non-null. It then posts a HomeMatchEvent(true) on EventDispatcher.getInstance(). The project is moving to greenrobot's EventBus, and subscribers probably now register on EventBus.getDefault(). If so, an event posted on the old dispatcher never reaches them, and retry quietly does nothing. The fix is to post the same HomeMatchEvent(true) on EventBus.getDefault() and swap the import. I'm not wrapping or adapting the old dispatcher. Keeping two buses alive would let publishers and subscribers drift apart again.

Other files are changing in the same move. I still need to check that every HomeMatchEvent subscriber is annotated with @Subscribe and registers with EventBus.getDefault(). I also need to check whether anything else still references EventDispatcher. A test should pin down that tapping retry delivers exactly one HomeMatchEvent carrying true to a subscriber registered on the default bus.